The HTTP client builds request URLs through an unclear builder call (`xs0().apply { c(null, ...) }.a()`) and reads the result through an opaque field `h`. That is hard to read and fragile to maintain. URL parsing should use OkHttp's standard API while behaviour stays the same: a bad path is still reported as `ServerError(400, "bad_path")` and no request is sent.

Right now the request URL comes from an unclear builder: `xs0()`, configured with `c(null, "$BASE_URL$path")` and finished with `a()`. The string handed to `buildRequest` comes from a field `h` on that result. Nobody can tell from these names what parsing happens or what the string form is. The only contract I can see is the comment: a path that fails to parse turns into `ServerError(400, "bad_path", null)` and no request goes out. The code relies on that failure surfacing as an `IllegalArgumentException`.

OkHttp's `String.toHttpUrl()` parses the same concatenated string and throws `IllegalArgumentException` on invalid input, so the existing catch and the `bad_path` mapping stay as they are. I'll pass `url.toString()` to `buildRequest` in place of `h`. It is probably the canonical string form, but I still need to confirm `buildRequest` accepts a String there.

After switching, I should check whether `xs0` has any other users and can be dropped. A test should pin down two things. A malformed path, for example one producing an invalid host or scheme, gives `ServerError` with code 400 and "bad_path" and sends nothing. A normal path reaches `buildRequest` as `BASE_URL` plus the path, with encoding applied by OkHttp.